The receiver's debug log says "extras:" but prints nothing after it, so incoming broadcasts give no clue about their payload. Developers debugging push or broadcast handling need to see every extra carried by the intent, as key and value pairs, in that log line.

Right now onReceive pulls the extras into a Bundle and then logs the action followed by a bare ", extras: " label. The bundle is never used in that message, so the log looks like it should carry data but does not. To fix that I want a small helper that walks bundle.keySet() and appends each key and the result of bundle.get(key) to a StringBuilder, with each pair on its own line, and I want the log call to concatenate that string.

getExtras() can return null, so the helper has to handle a null bundle and return an empty string instead of throwing. Values can be of any type, and bundle.get gives an Object that StringBuilder.append renders through String.valueOf, so nulls and arrays will not crash it. Arrays will just print as type/hash. I keep the helper static and private because it depends on no receiver state. A test should check that a null bundle yields an empty string and that each key appears with its value.